When I turn off live location with the switch on the live-location screen while another member of the group is sharing her position, the topic's live location is deleted. The screen and the topic's screen should then show it as off. That should hold even after a late fix from her device arrives: no countdown, no members listed, and no live-location button on the topic. Today that case is untested, and a late fix may bring the old sharing state back. It should stay off.

The live-location tests share a helper class that builds the group, sets the device's position, opens the topic's screen and reads the map. The sharing test only checks that the switch turns live location on and off when nobody else is sharing. The map test writes a member's fix by hand: lat, lon, hAccuracy, opt-in and timestamp go under the chat's liveLocation/walk/members path. The sharing test now needs that same write, twice. I will move it into the helper as a fix method that takes the chat, the member and the coordinates, and the map test will call it instead.

The sharing test also needs the topic's screen on its own, so it can watch the live-location button. I will pull the building of MessageActivity for topic "walk" out of open into a topic method, and open will call it. Having the test build its own copy would duplicate the intent setup.

The behaviour behind this is probably in the observable chains. getUserProfile in the repository and the activity's subscription both use flatMap. An inner stream started under an older access state then keeps emitting after live location ends, so a late fix can repopulate the screen. Switching both to switchMap drops the stale inner stream. The test should pin this down. After turning off, Ann writes a fix at a new position and the test runs a while. Then the switch must be unchecked, the subtitle must read expired, the button must be gone, and the joined text must read "0 of 0 members joined".